The download button on an item's detail screen has two gaps. If a user denies storage permission and then taps Download again while Android still allows a rationale, the app should ask the system once more and show the "need storage permission" message again if it is denied. Also, items that ship several files should start a separate download for every file, each with its own "download started" notice, not just one.

Today the download path on the detail screen goes through Dexter for WRITE_EXTERNAL_STORAGE, and a first denial shows need_storage_permission. What happens on a second tap after that denial probably depends on how the permission listener treats the rationale case. If it short-circuits, or never continues the token, no new request reaches the system and the user gets no feedback. I want the rationale branch to go on to a real system request rather than silently giving up, so a second denial again ends in a toast. For multi-file items, the click handler probably enqueues only the first entry of files. I would rather loop over the list and enqueue one DownloadManager request per file, each with a download_started toast, than bundle them, because each request gets its own id and completion tracking keys off that id.

For tests, I extend the existing denial scenario: set shouldShowRequestPermissionRationale to true, tap again, and check that a new DexterActivity requests exactly WRITE_EXTERNAL_STORAGE. Denying that with request code 43 should push the toast count to 2. I also add a test that copies "Sky Islands" with two files, world_a.zip and evil.zip, grants the permission up front, taps Download, and waits for two toasts, the latest being download_started. The existing completion checks that follow the denial flow must still pass, since they use their own enqueued ids.